The agreement signing wiring refers to the signing-state callback by the wrong type name. The factory that builds the AgreementStateMachine, and its sibling that builds the AgreementSigner, take and cast the second dependency as AccountComponent, even though that slot carries the state listener that AgreementSigningModule supplies for an AgreementFragment. The type names, the casts and the documented positional order should all name the signing-state listener type, matching what the module actually provides. Then the graph reads correctly and a wrong provider fails with an understandable cast error.

AgreementSigningPresenterFactory keeps four providers. Its doc comment says the positional order is repository, AccountComponent, DispatcherPair, CoroutineScope. In get() it casts counterProvider.get() to AccountComponent and passes that into provideAgreementStateMachine, which hands it to agreementSigningModule.provideAgreementSigningPresenter. The value in that slot comes from the module's state-callback method, which the sibling AgreementSigningAccountComponentFactory wraps. So the type we declare and cast to should be the listener type, app.signature.SignatureStateListener, not AccountComponent. The field names are already misleading (counterProvider, sessionProvider, schedulerProvider), and the comment says so. The type is the only honest label left, so it needs to be right.

I am changing the import, the parameter type in the static provide method, the cast in get(), and the comment that lists the order and what counterProvider holds. I am not renaming the parameter accountComponent or the fields. The static method and constructor are called from elsewhere by position, so keeping names and arity limits the ripple. The module's provideAgreementSigningPresenter has to accept SignatureStateListener in that position, which probably means the module signature changes too. That needs a look. ModuleRepositoryFactory2 and AgreementSigningAccountComponentFactory get the same treatment so that the producer and both consumers agree. The payment factories move off AppScope and BackendService in the same sweep, but they are independent of this one.

The cast in get() is unchecked at compile time. If any component still binds an AccountComponent instance to that provider, it fails at runtime with ClassCastException rather than at build time. So I should check every create() call site that feeds counterProvider. A test should build the factory with a provider returning a SignatureStateListener and confirm that the module receives that same instance in the second position. It should also confirm that a null result from the module is rejected by checkNotNullFromProvides.